Links inside the in-app web pages all load in the app's own web view, including links to other sites. Those should open in the user's browser instead, so outside pages never run inside our page with its JavaScript bridge. The blank page after a load error should also render properly.

Today, `shouldOverrideUrlLoading` in `HtmlContentActivity` logs the URL, calls `view.loadUrl(url)` and returns true for every link. A link to another site therefore takes over our web view, along with the JavaScript bridge this page exposes. I'll compare the host of the clicked URL with the host of the page's own `getUrl()`. On a mismatch, I start an `ACTION_VIEW` intent for the link and return true. On a match, I keep loading it in the view as now. Using `TextUtils.equals` means a null host on either side doesn't crash the comparison. The match is exact, so a different subdomain counts as another site. That seems acceptable, but I should confirm that the pages we serve don't link across subdomains.

While I'm in this class, `onReceivedError` clears the view with the MIME type "text.html". That should be "text/html".

A test should check two things. A same-host link ends up as the web view's last loaded URL. A foreign link starts an activity whose data is that link, and leaves the last loaded URL unchanged.